The game UI models that the room parsers build use names taken from the wire protocol rather than from the game screens. Score rows expose `userJid`, rounds for draw, spin and vault expose `question`, ludo seats expose `token` and `pieces`, and tic-tac-toe exposes `nextPlayer`. Every UI caller ends up speaking protocol vocabulary, and the same idea gets different names from one game to the next. I want one clear, consistent set of property names across all these models. The wire format must not change, so servers and existing messages keep working exactly as they do now.

Each parser in this file reads one wire representation and builds a UI model. That representation is either a pipe-separated line, with positional fields or `key=value` attributes collected by `pipeAttributes`, or a `DataForm` read through `formValue`. The model properties echo the protocol. The score models for the room game, entertainment, ludo, trivia, draw, spin and vault all carry `userJid`. The draw, spin and vault rounds carry `question`. `RoomGameUi` carries `nextPlayer`. `RoomLudoSeatUi` carries `token` and `pieces`. As a result, UI code refers to a "jid" when it means the player, and to a "token" when it means a seat's position on the board.

Only the Kotlin property names need to change. The wire keys stay as they are: `attrs["question"]`, `form.formValue("question")`, `form.formValue("next")`, the positional indices and all the defaults (`"x"`, `"active"`, the empty board `"........."`, `0` for counters) remain in place. A draw line that sends `question=...` still fills the same slot, which the model will now call `prompt`. The local variable `userJid` inside the parsers also stays, because at that point it really is a JID taken from the line. It is only passed into the model's `player` field. The same applies in `parseRoomLudoSeats`, where `parts[1]` becomes `player`, `parts[3]` becomes `position` with `0` as the fallback, and the piece list taken from index 5 becomes `pawns`. The padding-with-`-1` logic that follows should be left untouched.

I could add the new names as computed getters on top of the existing fields, or as deprecated aliases. That would mean two names for one value living side by side, and `copy()` and named-argument construction would still only know the old names. A plain rename of the data class properties is better. The parsers already use named arguments, so the compiler will reject every stale construction site and every stale read. That makes the rename mechanical and hard to get only partly right.

There is no change in behaviour to worry about, but a few spots need care. In the entertainment parser, the purely positional branch (used when `attrs.isEmpty()` and there are at least 7 parts) and the attribute branch must both move to `player`. If I miss one, the build fails rather than silently misbehaving. In the ludo seat builder, I should rename only the model argument and not touch `pieceRaw` or the `return@mapNotNull null` guard on the seat number.

Beyond this file, the data class declarations themselves have to be renamed. After that, every composable, view model and helper that reads `.userJid`, `.question`, `.nextPlayer`, `.token` or `.pieces` on these models needs updating, along with any `copy(...)` calls and test fixtures that build the models by hand. It is also worth checking whether any of these models are persisted or serialized by property name, for example for saved state. If they are, a rename would change the stored keys, and that needs its own look.

Tests should confirm that the mapping is unchanged under the new names. A draw, spin or vault line carrying `question=` should produce that text in `prompt`. A room game form with `next` blank should produce `"x"` in `next`. A score line's leading JID should appear in `player` for each game, including both branches of the entertainment parser. A ludo seat such as `seat|jid|nick|3|…|2,x` should give `player`, `position` equal to 3 and `pawns` of `[2, -1, -1, -1]`.